The post-a-review test says little about the photos. It checks that four PUT requests reach the sharePhoto path and that the new feed row has four thumbnail views. It never shows that the bytes were actually stored, or that the feed displays the pictures the user picked. The "photos" are not even images. I want the test to prove the full round trip: real images picked, uploaded through the OSS client and stored, then served back, with each feed thumbnail showing the right picture in the right order. Without that, a broken upload or display can still pass.

Right now `photo(name)` writes the text "photo " plus the name into a file ending in .png. That is enough for the form to accept a pick and for an upload to happen. Nothing can decode it, though, so the feed could never show it. That is why the happy-path test stops at counting PUTs and counting children of `outbox_img_show`. A thumbnail stuck on a placeholder, or showing the wrong photo, passes just the same.

To check what a thumbnail shows, each picked file has to be a real image that is easy to tell apart from the others. I'll have `photo` take a colour and write a small 16×16 ARGB_8888 bitmap filled with that colour and compressed as PNG. The four picks get red, green, blue and yellow. Robolectric's default graphics shadows don't really encode or decode pixels, so I'll mark the class `@GraphicsMode(NATIVE)`. Then compressing, decoding and reading pixels back behave like the real thing. A fake hash or tagging the file name would not test what the user actually sees, so I prefer real pixels.

For the check, a small `shown(View)` helper casts to ImageView. It returns 0 when the drawable isn't a BitmapDrawable, which covers placeholders and images still loading. Otherwise it reads the centre pixel. I use the centre because the loader may scale or crop, and edges could be resampled, while a solid fill keeps its colour in the middle. 0 is fully transparent, and none of the four colours is 0, so "not loaded" can never be mistaken for a match. Loading is asynchronous, so each thumbnail goes through `await`, not a one-time assertion. The thumbnails should show the newest pick first, so child i is compared with `colors[3 - i]`. That also fixes the display order in place.

I also want proof on the server side, not just four PUT request lines. I'll assert that the log has exactly four entries matching "stored ttqg-test/sharePhoto/<key> by aliyun-sdk-android…". That shows each object was kept and came from the OSS SDK, not from some other client. The fake server probably doesn't log like this yet, and probably doesn't keep uploaded bodies or serve them back at the URLs the shares feed uses. That needs changing in the test server, outside this class. I'll also have to check that the feed's image URLs resolve to that server in tests.

The other test, `aPhotoThatCannotBeUploadedFailsTheReviewAndPostsNothing`, calls `photo` too, so it has to pass a colour; red is fine. Its meaning stays the same: the file is deleted after picking. Native graphics mode now applies to the whole class, so that test runs under it as well. It only writes and deletes a file and doesn't decode images, which shouldn't matter, but I'll watch for it.

In the end the test should pin down four things. Four picked images give a fifth "add" slot that does nothing. Four objects are stored by the OSS SDK. The policy endpoint is called. The feed row has three flag children and four thumbnails, each eventually showing the exact colour picked, newest first. If any photo is lost, mixed up, or never loads, the test fails.